MultiTask reads the category-name string array by a hard-coded numeric resource ID and opens the private image directory with a bare mode value of 0. Both literals are unreadable. A numeric resource ID can also silently point at the wrong resource once the resource table is regenerated. The code should refer to these by their named resource and platform constants so it is clearer and survives resource changes, with no change in behaviour.

Today MultiTask builds the label for categories with `categoryId < 4` from `getStringArray(2130903040)`, falling back to that array when no `CATEGORY_NAME_` preference is set. It saves images into `getDir("imageDir", 0)`, and a comment has to explain that mode 0 means private. The integer ID is brittle, because any resource addition can renumber it, and neither literal says what it means. I swap the ID for `R.array.category_names` and the 0 for `Context.MODE_PRIVATE`. For that I import `com.calmetro.app.R` and `android.content.Context`. MODE_PRIVATE is 0, so the directory mode is unchanged. The same cleanup is going on in the dispatcher, callbacks and layout listener, so this file should follow the same pattern and not keep a local constant for the ID.

The main risk is that `category_names` has to be the array the old ID resolved to. It must still hold at least four entries, because indices 0 to 3 are read from it. I still need to check that in the resource files. The comment about mode 0 now repeats the constant and could be reworded. A test should confirm that categories 0 to 3 without a saved name show the array entries, and that images still land in the private "imageDir" as `<tag minus first two chars>.PNG`.